When the hide-categories dialog opens in mode 0, where only the header is set, categoryNames and checkedStates are left null. Any code that reads them, such as an adapter or a loop, can crash. In every mode they should hold a usable, empty-but-valid value.

HideCategoriesFragment only fills categoryNames and checkedStates under mode 1 (movies) and mode 2 (series). Under mode 0 it sets the header and nothing else, so both arrays stay null, as the class comment says. Anything that reads their length or builds a list from them then has to check for null first, and any place that forgets will throw. The simplest fix is to start both fields as zero-length arrays. The loading code for modes 1 and 2 probably still assigns fresh arrays over them, so those paths should behave as before. I also update the class comment to say "empty" instead of "null".

I could add null guards at each use instead, but that spreads the check around and the next caller can forget it. With a default, mode 0 just shows nothing. The existing null checks in callers probably become dead code. I still need to look at those and at other files that touch these fields. A test should open the dialog in mode 0 and confirm that both arrays are non-null and have length zero, and that the dialog binds without error.